When a report cannot be saved to the local database, the failure is silently ignored and the send flow carries on as if the save worked. The user should be told the report could not be saved, and the process should stop there.

In EnvioReporteUtil, two branches save a complaint locally. One uses mpDenunciaVcmdbAction and then reloads mpDenuncia with selectWhereId(indice_tabla_denuncia). The other inserts through mpDenunciaCorrupciondbAction and sets the returned id on mpDenuncia. Both wrap the database work in a try whose catch block is empty, with a finally that closes the DB. When an exception happens, execution continues past the block. The later code then probably runs with a stale or unset index, or with a denuncia that was never stored. The user gets no sign that anything went wrong.

I will show a Toast in each catch, using the existing context, with the text "No se pudo guardar el reporte" and LENGTH_LONG, and then return. I return instead of flagging and branching later because nothing after a failed save is meaningful. The finally still runs on return, so closeDB is not skipped. This needs the android.widget.Toast import. I should check that this code runs on the UI thread, since a Toast shown from a background thread would itself fail. A test should force each DB action to throw and then check that the Toast appears, closeDB is still called, and no later step runs.